When a started voice capture is started again with only the primary (bottom) microphone preference changed, the call is treated as an identical repeat. It reports the current state and does nothing, so the new microphone preference never takes effect. Changing only that preference should apply it, like any other start option.

The start path in SharedVoiceCaptureControl short-circuits when capture is already started and the new arguments match what is stored. The comparison checks diagnosticEffect0, diagnosticEffect1, hardwareAgcEnabled and requestedRoute, but not the preferPrimaryMic argument. The stored fields updated just before scheduleWork() also leave out the preference. A call that differs only in that preference therefore returns readState without scheduling work. Even a call that gets through for another reason does not record the preference. I'll compare primaryMicPreference to preferPrimaryMic in the repeat check, and store it next to the other fields before scheduling. That way a changed preference takes the same restart-while-started path and keeps reader state. An unchanged one still returns early.

I need to check that the worker reads primaryMicPreference when it picks the recorder's preferred device. A test should call startStatus with the preference on for a built-in mic, then wait for getDiagnosticInputRoute to report that device's id as the preferred device.